When a report row has unsaved changes and I move away in the navigator, the save prompt names the wrong type. It takes the type from the row's generic class rather than what the row really is, such as a program or a calculation model. The prompt should name the real type so users know what they are about to save or discard.

Today getObjectTypeDisplayName only accepts a Class, and Navigator passes node.getDataObject().getClass() when it builds the dirty-viewer prompt. A report's rows are all LeafDO instances, so every row resolves to one class-based name no matter what it stands for. The row's real type is carried by LeafDO.getType(). I'm adding an overload that takes the DataObject. Anything that isn't a LeafDO falls back to the existing class-based lookup, so other callers and the other node types behave as before. For a LeafDO I build the resource key from DISPLAY_TYPE_KEY plus the upper-cased type.

ResourceUtils.getString probably returns the key itself when the key is missing. I treat that case as no name and return an empty string, which matches how the class-based method defaults to "". I also assume getType() is never null; that still needs checking. Navigator switches to the new overload. A test should cover three things: a program row resolves to the program type's name, an unknown row type gives an empty string, and a non-leaf object still gets its class-based name.